When an interstitial is preloaded a second time, the page-finished handling still reports the data from the first preload, because the web view is reused. Each preload should report its own data, so that load results and timings belong to the right ad.

Right now the web view is created once, inside the branch that builds it. That same branch attaches an O7WebViewClient built with the current data, turns on software layering on API 11 and up, and enables JavaScript. Later preloads skip that branch, so the client keeps the data object it captured the first time. When the page finishes loading, the client reports stale data, which probably means the wrong ad info and wrong timings get logged.

I'll move setWebViewClient out of the creation branch and call it on every preload with the fresh data, just before requestTs is set and loadUrl is called. The one-time setup stays inside the branch. I could instead make the client read the data from a mutable field, but building a new client each time is simpler and avoids shared state. A test should preload twice with different data and check that the second page-finished reports the second data.